The sales screens misbehave in several edge cases. For a company with no sales in the current week, the dashboard pie chart should show every slice as zero, with the value label reading "0.0 AED". The weekly line graph's x-axis should label each of the last seven days as its real calendar date, in d/M/yyyy form, ending today. A lone "." in an amount field should not stop a sale from saving. Saving with no company selected, or after the login has expired, should show a clear message ("Company is not selected" or "Authentication fail") and never leave the refresh spinner running.

The sales dashboard is probably computing pie shares by dividing each payment type by the week's total. For a company with no sales that week, the total is zero, so I suspect the slices come out as NaN, or the formatter prints something meaningless. The line graph also needs a look. Its points are ordered by x value, but I am not yet sure the axis formatter turns those x values back into the right calendar day. Users read that axis to see which day a spike belongs to, so an off-by-one or a raw number there is a real defect.

The add-sale form has three amount fields: cash, credit card and credit sale. Someone can type just "." into one of them. If the save path parses each field as a number, that probably throws or refuses the save, when it should count the field as zero or empty. The save button also starts the swipe-refresh indicator before the request goes out. My worry is the failure branches: a missing company, or a server reply that the login is no longer valid. If those return early or show a dialog without clearing the indicator, the spinner is left turning forever. That applies to both creating and editing a sale.

I want the fixes in the sales fragments, not in the test helpers. A zero total should give zero shares rather than dividing. The x-axis formatter should map each point back to its actual date. An amount that is only a decimal point should be treated as empty before parsing. Every early exit from save should turn off refreshing. I considered hiding the pie chart when there are no sales, but the dashboard's layout stays steadier if the chart shows zeros with a proper "0.0 AED" label.

For tests, I use the fixture user logged in as 8, "Palm Electronics", which presumably has no sales this week. I wait for the total to read "0.00", then check that every pie entry's Y is 0 and that the data set's value formatter renders "0.0 AED". For the axis, I extend the existing weekly-totals test. I walk a Calendar back from today and assert that point 6 formats as today in d/M/yyyy with Locale.US, point 5 as yesterday, and so on down to point 0. In the update-sale test, I type "." into the credit sale field and expect "Sale Updated" as before.

The refusal tests assert the dialog text and then that the swipe-refresh layout is not refreshing. The no-company case logs in as 99 with an empty company; opening the form shows "Unknown user" first, which I dismiss before saving. The expired-login case waits until the company spinner has its two items, then switches to the -1 login before pressing save. For editing, I open the first sale from the list and save it once while still logged in. I then log out and save again, and expect "Authentication fail" with the indicator stopped.

One edge case is the date loop near midnight: the test's notion of today could differ from the fragment's if the day rolls over mid-test. That risk is small and acceptable here. The pie formatter is called with a fresh ViewPortHandler. That is fine as long as the formatter ignores it, which it should for a plain currency label.